The phrase tests in PhraseTest run each case against whatever audio player state an earlier test left behind, and Robolectric's media player quietly accepts calls made in the wrong state, where a real device reports an error. This lets playback bugs slip through. Each test should start as the app does on a fresh launch, with no player yet, and calls in the wrong state should fail the way they do on a device.

Right now the devices() setup in PhraseTest only grants RECORD_AUDIO and installs a media info provider so every sound lasts a second. AudioHelper is a singleton, reached through getInstance(), and it keeps a private correctPlayer field. Because the singleton lives across tests, one test's player probably carries into the next, so a test never starts the way a fresh launch does. Also, ShadowMediaPlayer by default does not act like a device when prepare, start, or stop is called in the wrong state, so ordering mistakes in AudioHelper go unnoticed.

AudioHelper has no reset method and no other file is changing, so I clear correctPlayer through reflection in the @Before, which makes devices() throw Exception. For the state problem I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player as it is created. That covers players made deep inside app code, which setting the behaviour on one shadow afterwards would miss. If the field is ever renamed, the reflective lookup fails loudly in setup, which is acceptable. The tests should then pin down that playing a phrase on a fresh start goes through states a device would accept, so a wrong-state call shows up as an error in the test.